When a message fails to decrypt, the chat shows it as an ordinary text bubble containing the "undecryptable message" placeholder. Nothing in the resulting event says that decryption actually failed, so the UI cannot treat these messages differently from real messages that happen to contain the same words. Failed decrypts should be explicitly marked as such, in every path that builds text events.

Every place that builds a text event in `MessageDecryptor` turns a null `text` into the `R.string.undecryptable_msg` string. Each then passes `false` as the sixth argument of `TextEventResult`. The trailing int (31712 or 32736) looks like a mask of which parameters take their default value, and the bit worth 32 is set in both. So the sixth argument probably falls back to its default whatever we pass. Setting it to `text == null` is therefore not enough on its own. I also have to clear that bit, which gives 31680 and 32704, so the value I pass is the one that gets used. I rule out having the UI compare the body to the placeholder string. That check would depend on the locale, and a genuine message with the same wording would be flagged by mistake.

There are three call sites here: the legacy path that reads `ts`, and the two frame paths. All three need the same treatment, and so does the matching call in `ChatMessageMapper`. Its empty-body branch should stay unflagged, because an empty string is not a failed decrypt; only a null result is. The verified and warn arguments, the settings and the ids stay as they are. A test should check that a null decrypt result produces the placeholder body with the flag set, and that a successful decrypt leaves the flag clear. It should also confirm that the verified and warn values still come through on both kinds of result.